The project does not compile. The background crop task, and several of the listeners that work with the crop, wallpaper and settings screens, refer to fields and methods that the activities and the shared application object do not have under those names. Until every reference matches the real members, the app cannot be built or launched, and cropping a wallpaper image cannot be exercised at all.

The crop task grabs the cropped image, logs its size, and scales it when the bitmap is at least as wide as the screen or the crop view is at least as tall. It then stores the result in the shared application object and writes it into preferences under "image_bg", using a synchronous commit. It reaches all of this through names like cropView, scaleBitmap, appState and encodeBitmap. FgCropActivity itself uses crop and app_CstVar, so the task's names are probably just wrong. I still need to confirm that scaleToFill and Base64Encode are the activity's real scaling and encoding helpers. I will point the task at the activity's existing members rather than add alias fields, because aliases would leave two names for one thing. I will keep the logic exactly as it is: the mixed width-and-height check, the order of the arguments, and the commit before onCropDone runs.

AppCstVar exposes SetBitmap and GetBitmap, while the task and the wallpaper listener call setBitmap and getBitmap. I will rename those two methods to the conventional lower-case form and update the callers in FgWallpaperPhoto and FgCropActivity. The other listeners need the same pass. The rotate listener should call the crop view's rotateImage. The ad and colour listeners should use IsPickedFromGalery and SetIsPickedFromGalery. The settings listener should read the activity's enabled field. The real test is that the project builds and the launcher activity starts. A focused check should confirm that after the crop task runs, the application object holds the bitmap and "image_bg" is set in preferences.